The reminder scheduling code uses bare numbers where platform and local constants exist. The alarm type is passed as 0 and explained in a comment. The calendar field is written as index 7, also explained in a comment. The request code used to cancel the alarm is declared as a local 111 inside stopAlarm. This makes the code harder to read and lets the cancel path drift from the schedule path. The wanted outcome is the same behaviour, with every value named clearly.

Right now setAlarm calls AlarmManagerCompat.setExactAndAllowWhileIdle with a literal 0 in two branches, and a comment has to explain that 0 means RTC_WAKEUP. The day loop writes calendar[7] with another explanatory comment. stopAlarm declares a local REQUEST_CODE of 111 and passes it to PendingIntent.getBroadcast. Cancelling only works if that PendingIntent matches the one created when scheduling. A separate local literal is exactly how the two could diverge without anyone noticing.

The fix is to name the values. I use AlarmManager.RTC_WAKEUP and Calendar.DAY_OF_WEEK, which have the same values as the literals, so behaviour does not change. I shorten the one comment that is still useful and drop the one that only decoded the index. For the request code I use a shared REMINDER_REQUEST_CODE instead of the local. I could keep the local and just rename it, but that still leaves a copy that can drift. I need to check where the scheduling path gets its request code and make sure it uses the same constant and value, 111. Otherwise existing alarms may not be found on cancel. The same kind of cleanup is happening across the project, such as the boot action, SDK checks and network types. This file is one part of that.

A test should check two things. First, stopAlarm cancels an alarm that setAlarm scheduled, with a matching PendingIntent and request code. Second, the list of weekday timestamps is the same as before for a given set of days.